The picture-translate test only ever presses the back button through its binding field, so it never checks that the header controls work the way a person finds them. The test should reach the header's buttons by their spoken descriptions. The language icon must open the user's side of the language sheet without leaving the screen, and the back arrow must close it.

The end of the camera picture test checks the share chooser and then calls picture.binding.btnBack.performClick(), followed by asserting isFinishing. That proves the bound view finishes the activity. It says nothing about whether the header's buttons carry usable content descriptions. It also never exercises the language icon next to the arrow. If the descriptions were missing or swapped, or the icon did nothing, the test would still pass. I want to find each control the way a screen reader would. So I'll add a small helper that walks the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and insists on exactly one match via single(). That also catches two views sharing one description.

The flow is as follows. Click the view described by R.string.input_language and let the looper idle. Then assert that the last LanguageSelectionDialog among the fragment manager's fragments has selectedTab "USER", and that the activity is not finishing. Next, click the view described by R.string.back and assert that the activity finishes. The test needs an import of LanguageSelectionDialog. No production code should need to change for this, though whether the header really sets these descriptions is exactly what the test will reveal.